Toolbars across many activities get their back-arrow navigation icon from an opaque helper, a0.a_2.e, and nobody can tell what it does. Load the icon through the standard AndroidX drawable lookup instead, so the code is readable and maintainable, and the icon looks the same as before.

In TransactionListActivity the setup code reads the transaction_key extra, pads the toolbar by the status bar height, and sets the navigation icon from a0.a_2.e(this, R.mipmap.ic_arrow_back). It's unclear what that helper is. Its arguments suggest a context-plus-resource drawable lookup, and the library already provides exactly that, with compatibility across API levels. So I'm replacing the call with ContextCompat.getDrawable(this, R.mipmap.ic_arrow_back) and adding the androidx.core.content.ContextCompat import. I'm not writing a new wrapper in BaseActivity, because another layer of indirection would just recreate the opacity I'm trying to remove.

The same pattern shows up in many activities, including CompanyNameActivity, LanguageActivity, ProductSelectActivity, OrderDetailsActivity and PersonSelectActivity. Each one gets the same one-line swap and import. After that I still need to check whether anything else calls a0.a_2 before deciding whether it can go. A test should confirm that each toolbar still shows a non-null back-arrow drawable and that tapping it still navigates up.